Every screen that starts background work (the favorites and home tabs, the ads list tab, the details screen, and the contact permission callback) goes through a small project-local launch helper. Callers pass an unexplained `null` and a trailing `3`, so nobody can tell which context or start mode a coroutine gets without opening the helper. I want each of these places to start its coroutine through the standard kotlinx.coroutines launch, with the default context and immediate default start stated at the call site. Behaviour must stay exactly as it is. The point is that the code reads plainly and no longer depends on the wrapper.

In FavoritesFragment, four places start work on the fragment's lifecycle scope, all through `Coroutines.launch(scope, null, block, 3)`. `onResume` runs `CheckEmptyState`. The tone click handler toggles the favorite first and then runs `LoadEmptyState`. View creation runs `SetupListCoroutine` right after the media player and adapter are built. `onHiddenChanged` runs `ResetPlayerCoroutine` with the captured `hidden` flag. The same call shape repeats in HomeFragment, AdsListFragment, DetailsActivity and PermissionResultCallback. The `null` and the `3` say nothing on their own. The `3` probably works as a mask telling the helper to use its defaults for both the context and the start mode, so the real defaults sit one hop away from every caller.

I'd rather call `BuildersKt.launch` directly and spell the arguments out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I could instead rename the helper or give it named overloads. That would keep an extra layer that only forwards to launch and still hides what gets passed. Writing the real arguments at each site costs a little verbosity and removes all the guessing.

For this to be a pure refactor, `null` has to have meant "no extra context" and the mask has to have meant the default start. I still need to check the helper's body to confirm both before replacing it. The lambdas keep the `(scope, continuation) -> ...` shape and return whatever the suspend entry point returns. That should match the block type that `launch` expects, but the compiler will be the judge of the Java lambda typing.

Ordering around each launch must not move:
- In the favorites click handler, `FavoritePreferenceRepo.toggleFavorite` stays before the launch.
- In view creation, the launch stays after `mediaPlayer` and `adapter` are assigned.
- In DetailsActivity's `downloadTone`, the multi-line lambda still builds the task, hands it `scope`, and returns `task.run(continuation)`. Only the closing argument goes away.

Every file that used the helper needs the same edit. Each one also swaps the `coroutines.Coroutines` import for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once no callers remain, the helper itself can probably go, but a project-wide search for other users still needs doing first.

For tests, I'd pin down that each lifecycle hook still runs its task exactly once on the owner's lifecycle scope. That means resume triggering the empty-state check, hiding or showing the tab resetting the player with the right `hidden` value, and a tone click persisting the toggle before the empty-state reload. A test should also confirm that destroying the owner still cancels these coroutines, since they keep running on the lifecycle scope.